The comment next to the footer-bar sizing in MainNavigation names a "buttonHeight" value, but the code scales AppState.buttonWidth. Readers following the worked example get misled about which setting drives the bar's height. The comment should name the value the code actually uses.

The footer bar grows only when AppState.buttonWidth times 1.34, cast to int, is larger than densityScale times 48 cast to int. The bar's new height is that same scaled buttonWidth. The example comment, though, calls the input "buttonHeight" in both of its sample cases, 80 and 60. No such value takes part in this calculation, so the comment is stale against the code. The arithmetic in the example still holds (80 gives 107 against a 96 px limit at density 2.0; 60 gives 80 and the bar keeps its size), so only the names are wrong.

I'll change the comment to name AppState.buttonWidth for the first case and buttonWidth for the second, and leave the numbers and the code alone. This matches the wider sweep I'm doing to point comments at the current AppState fields. It is a comment-only fix, so there is no behaviour for a test to pin down.